Closing streams quietly is written out by hand in many places, including PracticeQuestionXML's parsing method: null checks, try/catch, and either a stack trace or silence, depending on the file. This duplication is inconsistent and noisy. All of these places should use one shared helper so closing behaves the same everywhere.

In PracticeQuestionXML the finally block checks inputStream for null, calls close(), catches IOException and prints the stack trace. Other classes do the same thing in slightly different ways. SentenceXML has a private closeStream, and UnitXML and PullPointReadParser each have a private closeQuietly. Two activities take a Closeable, and two more use inline try/catch that swallows the exception. Some catch only IOException, others catch Exception, and some print while others stay silent. I want a single IOUtils.closeQuietly in com.nordaza.code.util that every caller uses, so the private copies can go. It makes sense to take Closeable so that file input and output streams both fit.

Here, the java.io.IOException import goes away once the catch is gone. Nothing else in this file appears to need it, but I should confirm that before compiling. Behavior changes a little: a failure on close may no longer print a stack trace. A test should check that closeQuietly accepts null and swallows an exception thrown from close().